When a history key is requested from a seed of Integer.MIN_VALUE, the set can hand out a negative key, because flipping that value leaves it negative. Issued keys must always stay in 1..MAX_VALUE-1 (root 0 aside), whatever seed comes in.

Today `newNo` flips a negative seed with `no *= -1` and only resets to 1 when the result equals `Integer.MAX_VALUE`. For `Integer.MIN_VALUE` the flip overflows and the value stays `MIN_VALUE`. It passes the reset check and becomes `org`, so the search starts from a negative number. Seeds probably come from keys parsed out of request URIs, so any int can arrive, including `MIN_VALUE`.

I could special-case `MIN_VALUE` before the flip. Masking with `& Integer.MAX_VALUE` is worse, since it turns `MIN_VALUE` into 0, the root key. The simplest fix is to treat a value that is still negative after the flip like the `MAX_VALUE` case and start at 1. The existing wrap already treats 1 as the restart point. I'll also update the method comment. A test should check three things: `newNo(Integer.MIN_VALUE)` returns 1 (or the next free key above it) and never a negative; `newNo(-5)` still behaves like `newNo(5)`; and `MAX_VALUE` still maps to 1.